A banner sometimes shows up after the app has called hide(), or after it has been destroyed, when an ad load finishes at about the same moment. Once hidden or destroyed, a banner must stay that way when a load completes. Otherwise it should appear at its current position.

In onLoaded the listener runs on the background executor. It reads hidden and position there, then calls show(position), and show hops to the UI thread. That leaves a gap. If hide() or a destroy lands after the background check but before the posted block runs, the banner still gets revealed. The position is also captured on the background thread, so a newer value set in the meantime can be overwritten with a stale one, since show stores whatever it is given. Calling show from here also ties load completion to the public API's storing behaviour.

My plan is to post a block to the UI thread that checks !destroyed.get() && !hidden at the moment it runs. It sets the view to VISIBLE and calls updatePosition() so the stored position is reused and not written again. listener.onLoaded stays on the background thread. The show() doc comment should no longer say onLoaded calls it. Tests should check that hide() and destroy, when they come between load completion and the UI block, keep the banner hidden. They should also check that a normal load reveals the banner at the latest position.